When a coroutine that is loading tests data is cancelled while the response body is being decoded, the repository catches the cancellation as an ordinary error. It then returns a NetworkError failure instead of letting the cancellation propagate. Callers that have gone away get a bogus error result, and structured concurrency breaks. Cancellation during body decoding should propagate normally in every tests endpoint. Genuine decode failures should still come back as NetworkError.

Every endpoint in TestsRepositoryImpl reads the body inside a try. That covers the tests page, archive, detail, results, result history and topics. A broad catch of Exception turns anything thrown into Failure(NetworkError(error.message)). The comment in the first function says this is deliberate, so a malformed body is reported rather than thrown. The trouble is that CancellationException is also an Exception. When the scope is cancelled mid-read, the suspending read throws it, we swallow it, and a Failure comes back as if the server had misbehaved. The coroutine carries on as though nothing happened, and a cancelled screen may even surface an error.

The smallest fix that keeps the existing shape is to catch CancellationException first and rethrow it, ahead of the generic Exception clause. I prefer this to narrowing the catch to serialization exceptions. The current contract is that any decode problem becomes NetworkError, and I don't want to enumerate which exception types the body reader can raise. A shared helper would also work, but the pattern is repeated across many repositories and data sources. Applying the same two-line guard everywhere keeps each site readable and consistent. This file needs it in all seven read sites, and the other network classes need the same treatment.

A test should cancel a coroutine while the body reader is suspended and check that the call throws CancellationException instead of returning Failure. A second test should check that a malformed body still yields Failure(NetworkError) carrying the parser's message.